The friends caching service no longer lines up with the types it depends on. Its scope parameter has an unclear type instead of a plain coroutine scope, so it does not match the other services that are wired the same way. It also reads the loaded cache contents, the incoming friend-request list and the "no ratings" fallback through names that the current model types probably no longer provide. Bring the service in line so it builds, and so that friend requests for users without ratings still show zero ratings rather than failing.

Right now CachingFriendsService takes its scope as `d_2`, a type whose meaning is unclear. It keeps two caches. Removing a friend filters the cached list by user id. Accepting a request appends the new UserAndRatings, sorts by username, and drops that user from the cached requests. Both updates run only when the cache state is LoadState.Loaded. Loading friend requests fetches them, asks getRatingsByIds for ratings only when there are user ids, and falls back to empty ratings when a user has none. The problem is the names. The code reads `.value` on the Loaded state and `incoming.users` on the response, and it calls `Ratings.empty()`. The model types now expose `data` and `items`, and probably no longer have that helper.

I'll make the scope a kotlinx CoroutineScope, the same swap the slow-chess and bucketing-id services are getting, rather than keep the odd alias around. For the fallback I'll build `Ratings(0, 0, 0)` directly instead of bringing back a factory. The three arguments match the slowChess, fastChess and puzzles order already used when mapping real ratings. The guard on empty user ids and the Loaded checks keep working as they do, so cache state that is not loaded is still left alone.

Whatever builds this service has to pass a CoroutineScope now. That wiring still needs a look. Tests should check four things. A request from a user missing in the ratings map comes back with zero ratings. An empty incoming list never calls getRatingsByIds. Removing a friend drops exactly that id. Accepting a request adds the user in username order and clears them from the requests cache.